Two gaps need fixing. First, e-mailing a payment's receipt as a PDF from an invoice's payments tab prints with the ordinary sales template. The receipt shows the invoice and customer, but not the payment itself. It should use a proper default payment receipt showing the payment's number, date, method and amount, plus the invoice's remaining balance. That receipt should also appear alongside the default print style in the print-template setup list. Second, in a vendor's view, New purchase > Purchase order should open a new purchase order with that vendor already filled in, instead of showing a dialog.

Today `installDefaultPrintStyle` copies the assets under templates/pdf/001 into the folder of `getTemplateXmlPath`. It writes template-sales.html as both template.html and template-local.html when they are missing, and writes a template.xml for "001 / Default" when that is missing. The payments PDF task asks `loadPrintTemplate` for a "customerpayment" template. When none is found, it checks the sales template.xml and installs the default style. So the only template a payment can fall back to is the sales layout, which knows nothing about payment number, method or amount. That is the cause of the thin receipt.

Each print template lives in its own folder with its own template.xml, and the setup list appears to be built from those folders. So I want a second default template in a sibling folder, templates/payment, reachable through its own path getter next to `getTemplateXmlPath`. Its xml gets the type "customerpayment" so the type lookup can match it. The sales one is given a null type, which probably matches what it had before. Rather than copying the three exists-guarded writes twice, I'll pull them into a private helper that takes the xml file, the html, the id, name, description and type. The helper also makes the parent folder. The payment html is read from template-payment.html in the same asset folder, so that asset has to be present and carry the payment and balance fields. The payments PDF task should then check the payment path rather than the sales one.

Existing installs matter here. A user who already has 001 but no payment folder will now hit the install path. The asset files are rewritten into 001, but template.html, template-local.html and the xml stay guarded, so any user edits to those survive. The helper needs the folder to exist before its existence checks and writes.

For the vendor view, menu item 13 currently calls `showDialog(3)`. What that dialog was for is unclear, but it does not start the record. I'll add an opener alongside `openInvoiceForCustomer` that calls `openSalesBody` with "purchaseorder" and the vendor id, and use it there.

Tests should pin down several things. The template setup list should now count three entries: the default style, an added compact one, and the payment receipt. The e-mailed receipt PDF should contain the payment number, its date, the method Visa, the formatted amount, the invoice number, the customer, and the invoice balance. Choosing Purchase order in a vendor view should show the vendor on the new record and save as PO-001 with that vendor as the entity.